Comment callbacks fire the wrong events. Tapping like on an already-liked comment reports a reply, and tapping it on an unliked comment reports a share. The action types meant for replying report a like instead. Fragments that listen for comment actions get misleading signals, so like, unlike and reply handling is wrong. Each tap should report what the user actually did.

In CommentLikeClickListener, the like branch calls onCommentReply on CommentActionListener when alreadyLiked is true and onCommentShare otherwise. Types 1 and 3 call onCommentLike, and type 2 or any unknown value calls onCommentClick. The names are mixed up. Toggling a like never reports a like or unlike, and a reply action reports a like. I am changing the interface to drop onCommentShare, add onCommentUnlike, and keep onCommentLike and onCommentReply. The toggle branch will then report onCommentUnlike for a liked comment and onCommentLike otherwise, and types 1 and 3 will report onCommentReply. The existing comment says callbacks run before applyLike, so listeners see the pre-toggle has_like and likes_count. I keep that order rather than moving the callback after applyLike.

Removing onCommentShare breaks every implementor and caller. LessonDetailItemClickListener calls onCommentShare in its like path, so that becomes onCommentLike, and I drop its stray bindingAdapterPosition reads there. Every fragment implementing CommentActionListener probably needs the new method and the share one removed, and that still needs a look. A test should check that a liked comment fires onCommentUnlike, an unliked one fires onCommentLike, types 1 and 3 fire onCommentReply, and type 2 or unknown values fire onCommentClick.